When a duration analysis is set to write its results to a DSS file other than the study file, that choice is lost once the project is saved and opened again. The chosen output file should come back after reopening, so users don't have to set it again.

Right now the DurationAnalysis writer puts out the DataSet line and then the duration input values, but it never writes the output file. The reader does know a "DSSFileName" key. It treats it as a no-op, with a comment saying the value may be calculated, so even a hand-edited file gives no way to keep it. A custom output set with setOutput therefore drops off on save, and getOutput probably falls back to a derived default after reload. The fix is to write "DSSFileName:" followed by the path whenever getOutput() is not null, and to have the reader call setOutput(param) instead of ignoring the value.

I'll store the path with getProject().getRelativePath so the project stays movable. That means setOutput, or getOutput, has to turn a relative path back into a full one. I still need to check that it does. Older files that have no DSSFileName line keep working as they do now. A test should set a non-default output, save, reopen through NewSSPProjectFactory, and check that getOutput equals the original absolute path.